The press-and-scale click helper lives in the `app.dialog` package, next to dialog code it has nothing to do with. Screens, adapters and custom views across the app import it from there. It should move into the app utility package, under a name that reflects its generic view-animation role. Every caller should keep behaving exactly as before.

Today the `continueButton` and `signInButton` listeners in FeatureReviewFragment call `ClickAnimator.animateClick(v, action, ...)`. The navigation to PollsQuestionFragment4 or SignInFragment runs after the press animation. Other callers do the same thing in both Java and Kotlin: ActionsSheetDF, EdittextDF, HSKFragment, PageListAdapter, TranslationActivity and others. They pass a view, a callback and a scale factor such as 0.94f, 0.95f or 0.96f. The helper is plainly a general view utility, so it belongs in `mobi.belmevex.easygerman.util.app` beside AppPreferences. That is the motivation.

I'm doing a straight rename to `ViewAnimator.animatePress` with the same parameter order and semantics, not a wrapper or a deprecated alias. That keeps one implementation and avoids two names for the same thing. In this file only the import and the two call sites change. The navigation lambdas and the scale arguments stay untouched. Every other importer of `app.dialog.ClickAnimator` has to move in the same change, or the build breaks. I still need to grep for any stragglers, and for callers that rely on a default scale. A test should confirm that the callback still fires once after the animation, at the scale given.